The generated data-binding classes in the app, including the Licitak activity binding, depend on single-letter names like e_2, n_2, v, E, A, r, F, d, w and k. No one can tell what they do, and they do not match the real androidx.databinding API that the rest of the build expects. The bindings should extend and override the standard ViewDataBinding members under their proper names, and take the standard DataBindingComponent. Binding behaviour must stay exactly the same. The point is that these classes compile against the real library and can be read and maintained.

Right now ActivityLicitakBindingImpl takes an e_2 as its binding component. It gets its view array from n_2.v(bindingComponent, root, 2, null, sViewsWithIds) and tags the root with E(root). It requests a rebind through A(). It overrides r() for the pending check, F for setting variables, w for field changes and k() for executing bindings. From their bodies these read as mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The setter calling d(6) before super.A() is notifyPropertyChanged followed by requestRebind. So the logic is sound and only the names are unreadable. They do not line up with the androidx types the bindings are meant to build against.

I will map each name to its real androidx.databinding counterpart instead of adding a compatibility shim or aliases for e_2 and n_2. Aliases would keep the opaque names alive, and the overrides only count as overrides if they match the superclass method names. The other binding classes get the same renaming: the First, Main and Cards bindings. In the First and Main bindings the lifecycle types u_2 and w_2 become LiveData and MutableLiveData. The TextBindingAdapter import becomes androidx.databinding.adapters.TextViewBindingAdapter, and the main package imports are corrected. Comments that mention k() need updating too, so they stay accurate.

Nothing about the logic changes. The dirty-flag values stay as they are, for example 0x2L in invalidateAll and 0x1L when the view model is set. Only variable id 6 is accepted in setVariable. onFieldChange still returns false, and the constructor still maps 2 views. One edge case is that every @Override must resolve once the names are switched. If a method is missed, it either fails to compile or, worse, the bindings silently never execute. I still need to check that ActivityLicitakBinding and the other base classes pass the component type through cleanly. I also need to check the sViewsWithIds and SparseIntArray usage, since that stays untouched here.

For tests, I want to inflate the Licitak binding and confirm that hasPendingBindings is true after construction. After executePendingBindings it should turn false. setVariable(6, a CardFanViewModel) should return true and mark the binding dirty, and any other id should return false. Similar checks are worth having for the Main binding's variable ids 5 and 6.